The online user window misbehaves when it is set up again without being fully recreated. The seat-full events (seat full, and the user to add when seats are full) stop being handled. Also, once the window has been asked to open on the hands-up list, it jumps back to the hands-up tab every time it refreshes. Seat-full handling should work every time the window is set up, and the hands-up tab should be selected only once per request.

Right now the subscriptions to the seat-full streams (disposableOfSeatFull, disposableOfSeatFullUserAdd, and the one that stores userWhenFullActiveAdd) are made only inline in the view-creation method, just before it returns the view. initView sets up the tabs and fragments, but it probably also runs on paths where that view-creation method does not run. If the subscriptions were disposed in the meantime, those paths leave the window with no seat-full listeners. I will move the subscription block into its own private method and call it from both places. Because the block already disposes the old subscriptions before it subscribes again, calling it twice in one creation pass is harmless. It never leaves two listeners per event, so I don't need to track whether it has already run. I'll reword the comment so it fits the new method.

Separately, startHandsUpList is never reset after handsUpTab.select(). Every later tab refresh forces the hands-up tab again, overriding the user's choice. I'll clear the flag only after a successful select. If handsUpTab is still null, the request stays pending until the tab exists. A test should cover two things. After the window is torn down and set up again, a seat-full event is handled exactly once. The hands-up tab is selected on the first refresh after the request, but not on later refreshes.